Two bugs in the video player view. Pressing play after the player has been stopped does nothing, because playback never resumes. While casting to a DLNA/remote device, the cast session drops on its own while the device is still buffering or switching media. Play after stop should work, and casting should survive buffering.

The start path checks that urlSource is non-null, then calls aliPlayer.start() and moves to STATE_STARTED. Once the player has been stopped, probably the underlying player needs a prepare before start does anything, so resuming from STATE_STOPPED silently fails. I'll call aliPlayer.prepare() only when playerState is STATE_STOPPED. Always preparing would probably restart a merely paused video. I still need to check that prepare followed directly by start is accepted, or whether start must wait for a prepared callback.

The cast poll timer reads device.getTransportState() and, whenever the state is anything other than "PLAYING", posts a call to stopCasting() that runs if castDevice is still that device. Renderers report "TRANSITIONING" while loading or seeking, so a normal buffering moment ends the session. I'll read the state once into a local and treat both "PLAYING" and "TRANSITIONING" as alive. A test should cover three cases: start after stop resumes playback, a TRANSITIONING poll keeps casting, and STOPPED still ends it.